The clock-out screen's activity class works, but it is hard to read and maintain. Locals carry numbered or misleading names (sdf2, month2, calendar2, adWait, userId for something that is not a user id), some values pass through pointless aliases of the activity or its fields, one local shadows a field of the same name, there are redundant casts, and one local is never used. I want this class tidied so each name says what it holds and each value has one clear source, with no change at all to what the screen does.

The class does its work mostly inside `onCreate` listeners, `onResume`-style setup, `showScanDetails` and `showNextAd`. Reading it, much of the friction comes from naming and indirection rather than logic. The station picker listener assigns `QRClockOut.this` to `cl`. It then declares a local `StationPopupViews stationPopup = cl.stationPopup`, which shadows the field it just filled. It also copies `cl.database` into a local `database`. The transit prefix is computed into `scanId`, copied into `filterName`, and copied again into `station` before it is used in the SQL. Each hop hands over the same object or string, so a reader keeps checking whether anything changes between them. Nothing does.

My plan is to drop the aliases and work with the field and with `QRClockOut.this` directly. Removing the shadowing local means later references to `stationPopup` resolve to the field. It was assigned a fresh `StationPopupViews` a few lines earlier, so it is the same instance. The same holds for `database`: the remaining uses in that listener probably resolve to the field now, and I will check that they compile against it. I will collapse the prefix into a single `station` variable, assigned in the MRT/LRT/PNR/"XXX - " branches. The `LinearLayoutManager`, `CityAdapter2` and `ContactSearchListener` constructors then take `QRClockOut.this` where they took `cl`. `recyclerView2` and `searchView2` lose their suffix because there is no first one in that scope.

The other changes are renames that state intent. `sdf2`, `sdf3` and so on become `dateFormat`, `dateTimeFormat`, `timeFormat`, `sdfPicked`, `sdfTrans`, `sdfDay` and `sdfTime`, each matched to the pattern it holds. `month2/day2/year2` become `monthText/dayText/yearText`. `calendar2` becomes `dateCalendar`, `convertedDate2` becomes `transDate`, and the `formattedCreate*2` strings become `formattedCreateDay` and `formattedCreateTime`. In `showNextAd`, `adWait` is set true exactly when an index is chosen, so `adFound` reads correctly at the `if (!adFound)` fallback. `adsId` becomes `drawableId` because it is a resource id from `getIdentifier`. In the timeout send, the value built from `AppConstants.sessionToken` is passed to `sendRequest` as its target, so `urlPath`/`url` describes it better than `userId`/`userIdentity`. I will leave what `v.d` returns as it is.

Small cleanups go with it. I will remove the casts on `findViewById` for the toolbar and the two `LinearLayout`s, since the generic return type covers them. The `activity` alias before `getSupportActionBar()` can go. So can `heightInt`, which reads the ad frame's height and is never used before the height is overwritten with 25% of the screen height.

I considered a bigger restructuring, such as pulling the station popup into its own method. I am holding back on that to keep the change reviewable and clearly behavior-neutral. Every new name is scoped to an anonymous class or method, so the main risk is a collision with an existing field, say `dateFormat`, `timeFormat` or `station`. A local would shadow it silently, so I will check the class fields before settling on these names. Nothing outside this file references these locals, so no other file needs touching.

Tests should pin down that behavior is unchanged. For a scan name starting with MRT, LRT, PNR, or anything else, the station query should use the same prefix as before, and the popup should still show its progress bar and populate or show the empty view. The date and time pickers should write the same "MM/dd/yyyy" and "hh:mm aa" text. `showScanDetails` should render the same day and time lines. Ad rotation should still fall back to index 0 when no ad is found.